Three test classes (settings, reports and billing) each declare their own Robolectric WebView shadow to capture the HTML that HTMLPrinter hands off for printing. Each also clears that capture list before every test. The copies already disagree: two match on the asset base URL, and one matches on the WebViewClient being an HTMLPrinter inner class. Any test that prints should be able to assert on the captured pages without redeclaring anything, and the capture should be cleared for every test. Separately, network replies still in flight when a test ends should not reach the next test.

Right now SettingsTest carries a PrintedWebView shadow registered through @Config on the class. It records `data` from loadDataWithBaseURL whenever the WebView's client is a class enclosed by HTMLPrinter, and a @Before method clears the list. ReportsTest and BillingTest each have their own near-copy. Theirs filter on baseUrl being "file:///android_asset/" instead, and each clears its own list. Three shadows doing one job means three drifting definitions. A WebView loaded with the asset base URL for display rather than printing would probably be counted in two of the suites but not the third.

I'll move a single shadow, Printed, into the shared base class AppTest and register it with @Config there. It records into `pages`, and setUp in AppTest clears that list, so every subclass starts each test with nothing printed. I'm keeping the HTMLPrinter enclosing-class check and not the base-URL one. It ties the capture to the printer itself and not to a URL that other screens might also use. Config inheritance lets subclasses drop their own @Config annotations. BillingTest already used the name Printed.pages, so it needs no assertion edits. I'm also adding a `last()` helper that returns the newest page or null, for tests that only care about the latest print.

In SettingsTest this means removing the nested shadow, its @Before, the class-level @Config and the imports they needed: HTMLPrinter, Before, Config, Implementation and Implements. The medical certificate test then asserts against Printed.pages. ReportsTest changes the same way. While I'm in AppTest, dropSingletons also gets a step that reflects into NetworkManager's mInstance and mRequestQueue and cancels every queued request. That way a late reply from one test can't land in the next test, and it can't add a page there either. Both fields may be null, so I guard against that.

The tests should still show that the certificate print records exactly one page, equal to the HTML the dialog produced. After the reprint there should be two pages, the second containing "Stored report", and only one medicalReports row should exist. Those counts only hold if the list really is cleared per test by the base class. An ordering-independent run across the three suites is the real check.